The click-guard utility class is called MultiplyClickPreventor, which is misspelled and grammatically off. It is hard to find when searching and reads as a mistake everywhere it is used. Rename it to a correctly spelled name. Every caller should keep the same double-tap blocking behaviour.

The utility in the util package blocks a view from taking more clicks for a short window after one click, so a double tap does not post the same event twice. Callers reach it through its static prevent(View) method. ProductViewHolder calls it in onWishListClicked before posting WishButtonClickedEvent, and other view holders and fragments do the same for wish, share, like, install and action buttons. The only problem is the name. "Multiply" should be "Multiple" and "Preventor" should be "Preventer", so I'm renaming the class to MultipleClickPreventer. I'm leaving the static prevent method, CLICK_BLOCK_MS and the blocking logic as they are. I'm not adding a deprecated alias, because every caller is inside the app.

This is purely a rename. The class file moves to the new name, and each import and call site changes with it. That covers this holder, the flowers, fashion and cart holders, the feed and store views, the shop fragments and the gallery pager. I still need to run a project-wide search for any remaining reference, including in tests or proguard rules, because the build only fails if a Java reference is missed. No new test is needed beyond compiling and checking that an existing click-guard behaviour, if it is tested anywhere, still passes.